Typing something into the zoom combo that is not a number (for example "abc"), or that is zero, negative or infinite, either throws from the action listener or applies a meaningless zoom. Such entries should leave the zoom unchanged, and the combo should show the current zoom again.

Right now the combo's action listener strips the "%" from the selected item and passes the rest straight to Double.parseDouble. Then it calls canvas.setZoom whenever the per-mille rounding differs from the current zoom. Garbage text throws NumberFormatException inside the listener. A value like "0", "-50" or "Infinity" parses fine and goes to setZoom unchecked. "NaN" also parses, and its rounding gives 0, which differs from any real zoom, so it reaches setZoom too. The editable combo then keeps showing whatever the user typed.

I'll catch the parse failure and treat it as NaN. Then one check, not-greater-than-zero or infinite, rejects NaN, zero, negatives and infinity together. On rejection I don't touch the canvas. Instead I call the existing listener.propertyChange with a ZOOM_PROPERTY event carrying the current per-mille zoom, the same way the combo is seeded at setup, so the display snaps back. Valid values keep the existing no-change check. Tests should cover "abc", "0", "-10" and "Infinity": the zoom stays the same and the combo shows it again. "150" should still apply.